Several variable and parameter names across the app are cryptic or misspelled. Examples are a parameter called `s` in the phone verification screen, `stt` for a ride status id, and `isAvailableFlat` for a flag. They make the code harder to read and maintain. They should get clear, accurate names, with no change in behaviour.

In DigitsActivity, `sendCode` takes a single String parameter named `s`. It starts phone verification through PhoneAuthProvider with the "+55" prefix and a 60-second timeout, then shows that string in a long Snackbar on `digitsLayout`. The name `s` says nothing, while the body shows the string is just the text shown to the user. I'm renaming it `message` and updating its one use in `Snackbar.make`. Callers pass it positionally, so none of them change. The verification call and the Snackbar duration stay the same.

This is part of a wider naming cleanup. In SessionManager, `isAvailableFlat` becomes `isAvailableFlag`. In ConfirmarActivity, `stt` becomes `statusId` in both status checks. Every one of these is a local rename, so behaviour is identical. No new test is needed beyond the project still compiling and the existing verification flow still showing its Snackbar text.